The XMP container helpers lack the entry points that the segment-walking callbacks call: extracting payload text, building packet bytes, replacing an item's bytes, parsing a decimal long, and locating attribute or element value ranges. Without them those callers cannot compile, and XMP editing fails.

XmpContainerUtils already does each needed job. extractXmpText pulls text out of a segment span, toApp1Payload turns XML into payload bytes, replaceSegment splices a new payload into the data, parseDigits reads a number from a span of text, and findAttributeValueRange and findElementValueRange give an ItemRange. The walk callbacks, though, call these by other names: extractPayloadString, toPacketBytes, replaceItemBytes, parseDecimalLong, findItemRange and findElementRange. I can either rename the existing methods or add thin static forwarders. Renaming could break any other callers of the current names, so I'll add forwarders that keep the same parameter order and delegate directly.

The forwarders add no logic, so all edge cases stay with the existing helpers. No argument order differs: replaceItemBytes, like replaceSegment, takes start, end and marker first, and parseDecimalLong, like parseDigits, puts the text last. I need to check each call site against these signatures. A test should confirm each forwarder returns exactly what its underlying helper returns for the same arguments.